The uninstall-residue clean card no longer compiles against the cleaner base class. The base class is being switched to the scenes library's cleaner config and changes its contract: menu ids become non-nullable, and the icon is read through a function. The card needs updating to keep building and showing its residue icon and menu entries.

Today UninstallCleanTask pulls CleanPrefs from app.cleaner. It overrides getMenuIds as MutableList<Int?>, taking the list from super.getMenuIds() and adding its own ids. It supplies its icon through an overridden iconResId property that returns ic_residue_function. The base CleanTask now reports menu ids as MutableList<Int> and exposes the icon as getIconResId(), so these overrides no longer match. The fix is to keep the CleanPrefs name as an alias for com.app.sceneslib.manager.scenes.config.CleanerConfig, so code further down the file is left alone.

I narrow the override and the local ids to MutableList<Int> and turn the property into a getIconResId() function with the same drawable. I don't keep the nullable type with casts, because nothing adds nulls. ShortVideoCleanScenes gets a return-type fix too, from List<Int> to MutableList<Int>, and probably other CleanTask subclasses do too, so they still need a look. A test should check that the menu ids are the base list plus this card's own ids, and that the residue icon is unchanged.